When the advertisement screen is opened with no ad picture (the image path is null) but with a page link, it crashes instead of skipping the ad. It should finish and go straight on to the question bank choice screen, so startup is never blocked by a missing ad.

In AdvertisementActivity the cached file type is worked out by calling imgPath.split on the dot before the check that tests whether htmlPath or imgPath is empty. That check probably leads on to the bank choice. When imgPath is null, the split throws first, so the fallback is never reached. An empty string already splits to a single empty element, so only null is the problem. I could move the type calculation below the emptiness check. But type may be used further down in ways I still need to look at, so I prefer a small guard. For an empty or null imgPath I use a one-element array holding an empty string. Null then behaves just like the empty case, and the check runs as before.

The test should call goToActivity with a null picture path and a page link, then build the started activity. It should check that the activity is finishing and that its next activity for result is ChoiceQueBankActivity.